Data-binding variables across the adapters and activities are set by hard-coded integer ids such as 2, 3, 104 and 146, not by their names. These numbers are the generated ids and can shift whenever a layout variable is added or renamed. When that happens the wrong variable, or none, gets bound and nothing flags it at compile time. Every call should refer to the variable by name so bindings stay correct as layouts evolve.

In FileUploadAdapter_v2's convert, the binding receives the ApplyBean under id 2, the attachment count under id 3, and the full material list under id 146. Other classes follow the same pattern: 104 for bean, 114 for networkBean, 65 for map, 63 for consult, and so on. These ids come from the data-binding compiler's generated ids. Because they are assigned from the set of variable names, they probably get renumbered when any layout gains or loses a variable. setVariable just returns false on an unknown id, so a stale number fails silently: a row renders empty or shows the wrong data, and no error appears.

The fix is to import the generated BR class and pass its named fields, for example BR.applyBean, BR.attsSize and BR.atts. The compiler then checks that the names exist. I could switch to the typed setters on each generated binding class instead. But these adapters hold a plain ViewDataBinding from a shared holder, so the BR constants are the smallest change that keeps that generic shape. Behaviour stays the same: attsSize still reports the full count, and the inner adapter still gets at most five items. I need to check that each name matches the variable declared in its layout XML, since those names are what produced the old numbers. The same replacement applies to every other setVariable call in the project. A test should render a row in each adapter and assert that the bound fields appear.